The composer's "nothing remembered yet" sentinel is declared under several different type names across the code, such as o36, t64, EmptyMarker, SlotMarker and EmptySlot. This file holds it in locals typed as o36. That makes the remember-or-create checks harder to follow, and it breaks compilation wherever the sentinel's declared type is unified. All these sites should refer to the sentinel through one shared type. Remember behaviour must stay exactly as it is: values are created on first composition or when a key changes, and reused otherwise.

This file uses the same remember pattern in five places. It reads composer.R(), holds mx0.a in a local typed o36 named empty, and creates a new value only when the slot equals empty or a change flag is set. The flags come from composer.g(key) | composer.g(owner), composer.f(stamp) or composer.g(luckyTimes.getMsgId()). The new value is stored with composer.o0. The other sites compare against empty alone, and one of them creates the py(3, onClick) click handler. The countdown block works the same way. Its comment says countdown starts at 50, hitTrigger at 0 and hitCount at 1, and these are remembered without keys.

The sentinel is being consolidated under one type, AlignmentValues. Sibling files show the same move from t64, EmptyMarker, SlotMarker and EmptySlot. Once mx0.a is declared as that type, a local typed o36 no longer matches it. I still need to check how mx0.a itself is declared. I could type the locals as Object to avoid depending on the sentinel's type, but that drops the signal that this is the composer's empty marker. It would also differ from the explicit typing used across the other files, so I'll retype each local to AlignmentValues instead.

The comparisons are reference equality, and the static type of the local doesn't affect them, so runtime behaviour should stay the same. The only risk is a site I miss, which would fail to compile rather than misbehave. A test should confirm three things. First, each remembered value is created once on first composition and reused on later recompositions. Second, it is rebuilt when its key changes, for example a new kf0.a(300.0f) when stamp changes and kf0.a(0.0f) when the message id changes. Third, the countdown's keyless state survives recomposition.